Stopping the Clock currently kills its thread abruptly, which can cut a clock watcher off in the middle of a tick. I want stop() to let any tick that is already running finish, and to guarantee that no further ticks happen once stop() returns.

Right now stop() calls ticker.stop() on the running thread and then nulls the field. Thread.stop aborts the thread wherever it happens to be. If a watcher is in the middle of a tick, it gets torn down partway through, and whatever state it was updating can be left half-done. The field is also a plain, non-volatile Thread, so the run loop isn't guaranteed to see the null. The run loop already checks ticker, per its doc comment, so the cooperative exit path is already there. I just need to rely on it.

I'll make ticker volatile. In stop(), I'll copy the field to a local, clear it, interrupt the thread so any sleep ends early, and then join. If the join is itself interrupted, I'll ignore it for now. I should still check that run catches InterruptedException from sleep and then re-checks ticker rather than ticking one more time.

The test needs to use a watcher that spins for a while after it signals a latch. It calls stop() once the tick has begun, then asserts that the watcher finished, and that getTickCount stays unchanged after a short sleep.